The home screen fragment calls the pull-to-refresh frame, the load-more container and the banner through short, unclear names such as `d()`, `b(true)`, `a(...)` and `ConvenientBanner.b_2`. It also reads a `firstLoad` flag that no longer matches the base fragment, and the helper subscribers and handlers it creates cannot reach its loading and display methods. The result is that it probably does not build. It should use the libraries' real, descriptive APIs and the base class's first-load flag. Refresh, load-more, banner alignment and the load-once-on-resume behaviour should all work as before.

Today the fragment wires up its list in a way that is hard to read. The pull-to-refresh frame gets `b(true)`, `a(headerView)` and, after every result, `d()`. The load-more container gets `a(true, false)` or `a(false, true)`. The banner's indicator alignment is passed as `ConvenientBanner.b_2.CENTER_HORIZONTAL`. It is unclear what these names mean, and they probably do not match what the refresh and banner libraries actually expose. `onResume` also checks and clears `firstLoad`, but the other fragments are moving to `isFirstLoad`. That suggests the flag in `BaseFragment` carries that name, so this reference probably no longer resolves.

The fix is to call each library method by its real name. From how each call is used, I can read which one it is. `b(true)` sits right before the header is installed, so it is `disableWhenHorizontalMove(true)`, which keeps horizontal banner swipes from triggering a pull. `a(headerView)` registers the header as a UI handler, so it is `addPtrUIHandler`. `d()` ends the spinner, so it is `refreshComplete()`. The container's two-boolean call is `loadMoreFinish(empty, hasMore)`, and the alignment enum is `PageIndicatorAlign`. `ArticleFragment`, `CollectFragment` and `CommunityDetailActivity` need the same renames, so the whole refresh stack speaks one vocabulary. I leave the banner's own chained `.a(...)` setup calls as they are for now and keep this step to the names I can confidently map.

The second problem is access. `showCategories`, `loadPosts` and `showPosts` are private, yet they are driven from `CategorySubscriber`, `HomeRefreshHandler`, `HomeLoadMoreListener` and `BannerScrollListener`, which all receive `this`. Those helpers are probably separate classes in the same package, so private methods are out of their reach. I could fold the helpers back in as anonymous inner classes, but that would undo the split the code already has. Making the three methods package-private is the smallest change that lets the helpers call back, and it keeps them out of the public API.

The behaviour of `showPosts` must not drift during the renames. When the list is null or empty, it still ends the refresh, reports the first argument as true and the second as false to the load-more container, and clears the adapter only on refresh. When there are results, it still ends the refresh and reports false and true. The adapter is still built lazily on the first call. `onResume` must still clear the flag right after the first `loadData()` so later resumes do not reload. The comment there mentions `firstLoad`, which is only cosmetic. Whether `isFirstLoad` is also reset by the base class still needs a look, since `ArticleFragment`'s lazy load depends on it.

A test should pin down the refresh and load-more contract. An empty result on refresh calls `refreshComplete` and `loadMoreFinish(true, false)` and clears the adapter. An empty result on load-more keeps existing rows. A non-empty result calls `refreshComplete` and `loadMoreFinish(false, true)`. A second `onResume` triggers no second `loadData`. The build itself is the first check that every renamed call resolves.